The shared dialog fragment AlarmDialogFragmentNew and the OpenCloseReaderRequest web request have moved to new packages as part of an ongoing module split. Many callers, this access-control screen among them, still import the old locations and no longer compile. Every caller needs to point at the new homes so the build works again, with no change in behaviour.

This Java file, which handles access-control readers, imports AlarmDialogFragmentNew from the old com.lorvirio.alarmmobile.android.fragment.dialog package. It also imports OpenCloseReaderRequest from com.lorvirio.alarmmobile.android.webservice.request. Both classes now live elsewhere: the dialog under com.lorvirio.alarmmobile.presentation.fragment.dialog, next to AlarmFragment, which this file already imports from the presentation package, and the request under app.accesscontrol.request. The stale imports are the only reason the file fails to build. I only rewrite the import lines. I leave the class names and call sites alone, because the classes were moved, not renamed. Re-exporting or aliasing from the old packages would hide the move and keep the dependency on the app layer that the split is meant to remove.

The same dialog import needs fixing in many other Kotlin and Java callers, and AccessControlDashboardCardDelegate needs the request import fixed too. I should search the whole project for any remaining references to the old package names. A clean compile is the real check. Beyond that, it is probably worth running the existing access-control tests and doing a quick manual pass on opening and closing a reader and showing its dialogs, to confirm behaviour hasn't changed.